When the network request fails outright, the gift-report call and the red-packet claim call never notify their caller's callback. The first only writes an error log and the second does nothing, so the UI waits forever. Both should report the failure through their callback the same way other requests do.

The gift-info report ("上报礼物信息--new") sends its success path through RequestManagerBack.callback, which decides between success and failure. Its error lambda only calls LogUtil.e, so `back` never hears about it. The red-packet claim ("领取红包") is worse. On a parsed result it calls back.onFail when the result isn't successful, but its throwable handler is empty. A transport error is swallowed silently, and anything waiting on `back` hangs.

I want to route both error paths through RequestManagerBack.callback with null data and the throwable. That keeps failure handling in one place instead of calling back.onFail by hand with a made-up message and code. For the gift report I keep the existing log line and pass the same args and flag as the success path. The red-packet call has no args or flag in scope, so it passes null and 0. I still need to check that callback handles null data alongside a non-null throwable and tolerates null args. A test should force a request exception and assert that the callback's failure method fires exactly once for each call.